Scene network calls are split across several numbered API classes (SceneApi, SceneApi2, SceneApi3), which makes it unclear where scene requests live. Callers, including the network-layer test, should use a single scene API for homepage, scene list, search, category and detail requests.

Right now the homepage requests go through SceneApi3.getCourseHomepage and getTestCourseHomepage. The list, search, category and info calls go through SceneApi2. SceneApi already has the finish-info and paged requests. That spread is the only reason a caller has to know which numbered class to import. I'm folding the homepage, list, search, category and info methods into SceneApi and keeping their signatures, so each caller only changes its import and the class name.

The cached homepage and list-by-type calls need to keep passing buildCacheParams with the same keys, because the fallback behaviour depends on those keys. Whether SceneApi2 and SceneApi3 can then be deleted still needs a look for other references. In this test class, failedRequestFallsBackToTheCachedReply only switches to SceneApi. It should still pin down that the homepage reply is served from cache after the server is pointed at an unreachable address.